The Dagger module that supplies the store detail screen's view and model is named StoreDetailPresenter2, as if it were a presenter. That misleads anyone reading the injection setup. It should be named as a module, consistently everywhere it is referenced.

Today StoreDetailActivity's setupActivityComponent hands the StoreDetailComponent builder a StoreDetailPresenter2 built from the activity. That class is really an @Module providing GoodsDetailContract.View2 and the model, so the name hides what it is. A second class named StoreDetailPresenter2, a real presenter nested in StoreDetailContract, adds to the confusion. Renaming the module to StoreDetailModule matches the builder method storeDetailModule, which already uses that name.

A rename alone does not reach everything. The component's @Component modules list, the hand-maintained StoreDetailComponent builder field, its setter and its error text, and the ProvideModelFactory and ProvideViewFactory classes all have to follow, and so does this activity's import and call. The nested presenter in StoreDetailContract and StoreInfoActivity's type argument pick up the same new name. That probably deserves a second look, since the nested class is a presenter, not a module. What to check afterwards is that the project compiles and the activity still injects.